Across the codebase, parameters and locals carry names that say nothing, such as `string`, `l`, `s`, `s1` and `intenttwo`. In the `Logger.log` helper, the message argument and the computed severity are hard to follow, and the javadoc matches the vague parameter name. I want these renamed to descriptive names so the code reads clearly. Behaviour, signatures' types and public method names must stay exactly the same.

Right now `log(String tag, String string, String type)` maps the type letter (v, d, i, w, e) to an int held in a local called `l`, from 0 for verbose up to 4 for error. It returns early when logging is disabled or when that value is below `level`, then dispatches to the matching `Log` call and substitutes an empty string for a null tag or message. The names `string` and `l` hide what they are. Readers have to work out that `l` is a priority being compared against a threshold. I'll rename the parameter to `message` and the local to `priority`, and update the `@param` tag in the javadoc to match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The null handling, the `priority < level` comparison and the fall-through for an unknown type (priority stays 0, and no `Log` call matches) all stay exactly as they are. It's tempting to also fold the duplicated if/else chains or the repeated null checks, but I'll leave the logic alone so the change is easy to review. The same naming cleanup goes into other classes, such as the callback's `onSuccess`/`onFailure` parameters and the notification intent in the receiver. A test only needs to confirm that output and filtering by level are unchanged.